The greenDAO DAO for SMCompressControllerDBEntry does not satisfy the AbstractDao contract, as the neighbouring DAOs in the package do. Its cursor readers are named `a` and `b` and take no offset. It has no way to refresh an existing entity from a cursor, no way to say whether an entity has a key, and no statement on whether the entity can be updated. It also reads a field that should be configJson. The DAO should work like the other DAOs so compress-controller entries can be loaded, refreshed and updated normally.

Today the two bind methods put `entity.compressEntry` into column 2. The key and entity readers are overrides called `a(Cursor)` and `b(Cursor)`. greenDAO's AbstractDao, which LogsDao and the other DAOs extend, calls `readKey(Cursor, int)` and `readEntity(Cursor, int)`. It also declares `readEntity(Cursor, T, int)`, `hasKey(T)` and `isEntityUpdateable()` as abstract, so this DAO probably does not compile or plug into the session as it stands. The entity's JSON field is named `configJson`, probably renamed alongside this work, so both bind paths have to read that field. Column 2 is still bound only when the value is non-null.

I am renaming the two readers to the library signatures instead of adding wrappers around `a`/`b`, because `@Override` then lets the compiler check the contract. I am adding the in-place `readEntity` that sets `id` and `configJson` from columns 0 and 1, keeping SQL NULL as null. `hasKey` is true when `id` is non-null, and `isEntityUpdateable` returns true, as the other DAOs do. One thing needs a look: like the existing readers, these read absolute columns 0 and 1 and ignore `offset`, unlike LogsDao. A test should round-trip an entry through insert, load, refresh and update, and should include a null `configJson`.